The video details mapper no longer fits the VideoDetails model that the details screen now uses. It should fill the trailer and full video URLs, purchased status, price, thumbnail and wishlist flag, so the screen can play the trailer or full video and show ownership and wishlist state.

Today toVideoDetails fills videoId from videoAndrodShortId, videoPublicId from videoAndroidId, and sets isPurchasable, price, thumbnail and isFavorite. The VideoDetails model the details state now builds has different fields: id, title, videoThumb, isPurchased, videoPrice, trailerUrl, videoUrl, isWishListed and description. So the mapper has to move to those names. The player needs playable URLs rather than the Android IDs, so I take trailerUrl from shortVideoUrl and videoUrl from the response's videoUrl.

I keep the existing rules and only rename them. isPurchased stays true unless videoPurchase, uppercased, equals "N". isWishListed is true only when fullVideoFavorite is 1. I update the KDoc to match. Call sites that read isPurchasable, isFavorite, thumbnail or price probably need a look too. A test should check that "n" and "N" map to false, that "" maps to true, that only 1 sets isWishListed, and that shortVideoUrl ends up in trailerUrl.